A folder-filter home tile, or the folder choice in the bottom menu, is meant to show only that folder's courses. Today the folder courses screen ignores the filter and lists every folder course. Users who tap a specific tile such as a banking-courses tile should see only that subset.

Right now getFolderCourses in FolderCourseViewModel builds its request parameters from the paging offset alone. It puts "start" and calls getSubfolderCourses, so the server never learns which folder filter the user picked. The tile or bottom menu stores its choice under NEW_COURSE_FILTER in the app preferences. I'll read that value there with AppUtils.getAppPreferences and send it as a "filter" parameter. I considered passing the filter in from the view, but every caller would then have to thread it through. The preference is already the shared place where the tile writes it, and FolderCoursesActivity now hosts FolderAllCoursesFragment, which probably reaches this call without any extra arguments.

When the preference is missing or empty, I'll leave the parameter out rather than send an empty string, so the unfiltered listing behaves as it does now. Paging stays keyed on "start". A test should store a tile's filter, open the folder courses screen, and check that the request carries that filter. It should also check that with no stored filter, only "start" is sent.